When a downloaded zip is corrupt and fails its CRC check during unpacking, the archive stays on disk. The next attempt reuses the bad file. A corrupt archive should be deleted on that failure too, so a retry starts from a fresh download.

ZipUnpacker reads entries through a ZipInputStream loop and closes the stream in a finally block. There is already a CRC32 import. There is probably an explicit CRC check somewhere in the method that deletes zipFile on a mismatch, but that needs a look. The problem is that ZipInputStream verifies each entry's CRC itself when the entry ends, during the read that reaches the end of its data. So a corrupted entry usually fails there with a ZipException, before any check of ours runs, and the archive is left behind.

Rather than reorder the loop or drop ZipInputStream, I'll catch ZipException around the loop, delete zipFile, and rethrow so callers still see the failure. The finally block still closes the stream. A plain IOException, such as an entry path outside dest, is not a ZipException and is left alone. A cancel stays untouched and keeps the zip.

The test should flip a byte of a stored entry's data. Unpacking should then throw, the zip should no longer exist, and unpackComplete should never be called.